The hour check in MainActivity compares the analog hour against the second digital clock's hour after shifting it down by 12, but it stores that shifted value in a variable called `aux`. The name says nothing about what the value is, so readers have to reconstruct its meaning from the arithmetic. Give it a descriptive name so the comparisons read clearly. The checking behaviour must not change.

Right now `aux` holds `hora_dig2-12`, the second digital clock's hour (which runs 12..23) mapped into the analog range 0..11. It is used in two places. One is the combined condition that sets `correcto` to true and shows `bien` on both result views. The other is the per-clock check that decides between `bien` and `cruz` on `resultado2`. The comment above it already explains the shift, but it refers to the value as "aux", and that name tells you nothing where the value is compared further down. I'm renaming it to `hora_dig2_menos12`. That keeps the Spanish naming style of `hora_dig2` and `min_analog` and states exactly what the value is.

This is purely a rename. The expression, the two conditions and the drawables they pick all stay the same. I also need to update the comment that mentions "aux" so it uses the new name. The variable is local to this method, so no other code can depend on it. The simplest check is that existing behaviour holds: matching 14:xx against an analog 2:xx still gives `bien`, and a mismatch still gives `cruz`.